After a resource bag that loaded the background music is disposed, the audio manager still holds on to that music and will try to play it again when music is switched back on or resumed. The released music should never be started again once its bag has let it go. This avoids playing an unloaded asset, which can fail or misbehave.

AudioManager keeps the last background music in a field so that resumeBackgroundMusic, or switching music back on, can start it again. Nothing clears that reference when the ResourceManager bag that loaded the music unloads it. So after bag.dispose(), resuming calls play() on a Music the bag has already released. The manager has no link back to AudioManager instances. The simplest hook is for the bag to report each resource it unloads through a static AudioManager.released(Object), which nulls the field when it is the same object. That requires making backgroundMusic static. It is a compromise: all managers then share one background track. That is probably acceptable since the game uses a single AudioManager through AppContext. Keeping a registry of manager instances would be heavier. The ResourceManager unload path still needs the call to released for every resource it drops. That part lives outside this test file.

The test swaps in a MockAudio whose music records each play() call. It then loads "music/homeMusic.wav" through a bag and builds an AudioManager with music enabled. It plays the music, disposes the bag, and calls resumeBackgroundMusic. Exactly one play must have been recorded. I should check that resume does nothing safely when the field is null. Because the field is static, other tests may inherit a stale value, so test isolation deserves a look.